The shared Robolectric test harness can drive single screens, but it cannot follow the flows the payment and wallet jobs depend on. Those flows read entries from XListView-based lists and open screens that hand a result back, such as picking a coupon while paying an order. Today each test would have to dig into the list adapter itself, skipping the header and footer, and would have to wire the started-for-result screen and its returned result by hand. The harness should make these steps short and readable, and a failure should show what the list actually contained.

The harness already gives me helpers for logging in, awaiting a condition, clicking by id, reading a view's text, collecting the visible texts under a view, and taking the next started activity of a given class. The tests for jobs 9 to 15, starting with the payment and wallet test, need two more things. They need to read XListView rows, and they need to go through a screen the caller opened for a result.

An XListView wraps its adapter in a HeaderViewListAdapter, so positions are offset by the header count, and the footer sits at the end. I will cast the adapter, iterate from getHeadersCount() to getCount() minus getFootersCount(), and build each row with getView(i, null, lv). I choose this over walking the ListView's child views because under Robolectric the list may not have laid out its children. The adapter always knows the data. On top of that I add rowTexts, which joins each row's visible texts in brackets so a test can assert a whole list as one string. I also add row(lv, text), which returns the first matching row or fails with the full rowTexts dump, so a mismatch is easy to read.

For a screen opened for a result, pick takes the next started intent from the caller. It asserts the intent's component is the expected class and builds that activity from the intent. It then lets the test act, asserts the activity is finishing, and feeds its result code and intent back through receiveResult. Checking isFinishing catches a picker that never closes. The started helper covers screens opened only after a server reply. It awaits peekNextStartedActivity being non-null and then defers to the existing next helper, so a test does not race the network stub.

This needs imports for assertEquals, assertTrue, HeaderViewListAdapter, ListView, ArrayList, List and Consumer. The payment test should pin down the exact coupon row texts, the amounts updating after a pick, and balance and coupon state after paying.